The light binding code relies on bare numbers and vague local names that force a reader to guess what they mean. In QuickCacheClassNew.init, the child-table kind is passed as a literal 8 or 1. The counter that assigns set indexes to collection fields is called `cached`, and the embedded-object field is a one-letter local. I want these readable and consistent with the rest of the binding, so the next person to touch collection handling can follow it. Behaviour must stay exactly the same.

Right now init starts a counter named `cached` at the number of columns in mTable. For each collection or many/children property it hands the current value to ChildTableField as its column index for the set, then increments it. The name says nothing about that role, so I'll call it nextSetIndex. For a property with a collection kind, the ChidTableClass is built with 8 for "list" and 1 otherwise. Those are the same modifier values QuickCacheField uses for list and array. Rather than repeat magic numbers in two places, I'll use the named LIST and ARRAY constants from TypeModifierHelper in the reflect package. That means adding an import here. QuickCacheField gets the same treatment for its array and list cases. I'll leave its 21 fallback alone, since I'm not sure what name fits it.

The embedded branch builds a FieldForEmeddedObj under the name `e`, adds a child QuickCacheField for each sub-property, and then assigns it to f. Renaming `e` to `embedded` makes the later `f = embedded` read naturally. The same pass covers small tidy-ups in neighbouring classes, such as renaming embeddedIndex to maxII in FieldForEmeddedObj and inlining temporaries in ColumnOnlyField and ChildTableField.

The main risk is a change in value. I need to confirm that TypeModifierHelper.LIST is 8 and ARRAY is 1 before swapping them in. Otherwise list-versus-array child tables would silently flip. A test should load a class with one list property, one array property and one embedded serial property. It should check that the child classes report isList correctly, that set indexes start at the column count and increase by one, and that embedded sub-fields keep their prefixed SQL names.